The activity that works out company-to-outlet shipping fees is hard to read. Some names say the wrong thing. The outlet query callback takes a parameter called arrCom that actually holds outlets and hides the company list field of the same name, so it needs a comment to explain it. Route-search callbacks test an unnamed int against a bare 1000. Other names are vague: arr22, needDeleteNum for a count that is not deleted, arg0. I want the code to read correctly on its own, with names and success checks that match their meaning, and with fee calculation and file output unchanged.

The outlet lookup runs a Bmob query ordered by "-createdAt". Its callback receives the outlet list in a parameter named arrCom, assigns it to the arrNet field, logs the size and starts startInitComData. The class also has an arrCom field holding companies, and the distance callback later reads arrCom.get(indexCom). So inside that first callback the name arrCom means outlets while everywhere else it means companies. A comment tries to smooth this over. Renaming the parameter to nets removes the shadowing, and the comment can shrink to a note that the nets replace arrNet.

The two onDistanceSearched listeners take the result code as an int named i and compare it to 1000. The AMap SDK has a named success code, AMapException.CODE_AMAP_SUCCESS, and I'll compare against that and name the parameter rCode. The constant is probably 1000, so the branch decision stays the same. That is worth confirming against the SDK version in use, because if it differed, every route would stop at the current indices. I also need to check that AMapException is imported in this file. Any non-success code still returns without scheduling the next query, exactly as now.

Both listeners cast the value from getDistance() to float. That call probably already returns float, which would make the cast a no-op, so I'll drop it. If it actually returned double, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler settles it. The conversion to kilometres, the truncation to int and the getFee lookup stay as they are. The comment's example of 253400 m becoming 253 km and a fee of 120 should still hold.

The rest is naming only. In the batch save, the copy of the 500-entry subList becomes subArrCopy instead of arr22. The subList bounds, the Gson serialization with the TypeToken, and the "needSave" file names stay unchanged. In the tail handling, needDeleteNum holds priceArr.size() % 500, the count of entries that never filled a block. Nothing gets deleted, and the Chinese comment beside it already says these are the remaining entries not yet stored in batches. Renaming it to remainNum fits that. The loop bound using it is unchanged, so the tail is still copied from the end backwards. The unused onCameraChange parameter becomes cameraPosition purely for readability.

I'm not touching the batching, the index handling or the order the tail is written in. This pass is about making names and checks match their meaning, and any change in logic should come separately so the two aren't mixed. Renaming only local variables and parameters keeps the effect inside this file. The fields arrNet and arrCom keep their names, so nothing else should need updating, though a quick search for other uses of the old local names costs little.

A test should confirm that behaviour is identical. It should check that a success result code leads to the next query being scheduled and any other code leads to no further query. A known distance should map to the expected fee, for example 253400 m to 120 as the comment states. The JSON files written for full 500-entry batches and for the tail should match what the current code produces for the same priceArr, including the order of the tail entries.